The analytics calls in the post details screen report events under opaque constant names such as I0, U0, V0, W0, S1 and Y0. Nobody reading the code or the analytics setup can tell which user action each one stands for. These points are liking a post, sharing, deleting from the menu, a successful delete, sending a comment and a successful comment. The post list's like action already uses a like event of its own. Each post-detail event should be reported under a descriptive name for its action, with the like on the list and the like on the details page sharing one event. Behaviour for users stays unchanged.

In the post details fragment, each tracking call passes an `EventNames` constant to `StatisticsReporter.reportEvent`. Liking a post, when `dynamicInfo!!.isLike` is false, reports `I0`. The share branch (`m.what == 5`) reports `U0`. The delete request (`m.what == 2004`) reports `V0`, and a delete that succeeds with `SC_SUCCESS` reports `W0`. `sendComment` reports `S1` with the label "帖子" when `type == 1`, and a successful comment reports `Y0`. The Chinese trailing comments explain what these constants mean.

The codes themselves are the problem. They say nothing about the action, so someone adding a new event or checking a dashboard has to work out the meaning from comments. Likes are also split. The post list's `toggleLike` reports its own `Post_DETAIL_LIKE` event, while the details page reports `I0`. Both are "like a post" from the user's side, so they should count as one event.

My plan is to keep every call site and its condition exactly as it is and only swap in descriptive constants. These are `PostDetailsLike` for the like, `PostDetailsShare` for sharing, `PostDetailsMenuDelete` and `PostDetailsMenuDeleteSuccess` for the two delete steps, `COMMENT_SEND` for sending a comment, and `PostDetailsCommentsuccess` for a successful comment. The list page's `toggleLike` also moves to `PostDetailsLike`, so both like entry points report the same event.

I could add new constants next to the old codes and leave the old ones alone. That would keep two names for the same thing and defeat the purpose. The better route is to rename or repoint the definitions in `EventNames` and point the callers at the new names. I still need to check what string value each new constant resolves to. If the backend or dashboards key on the old identifiers, renaming the value would break historical continuity. If only the Kotlin name changes, nothing downstream moves.

I also need to search the rest of the project for other uses of `I0`, `U0`, `V0`, `W0`, `S1`, `Y0` and `Post_DETAIL_LIKE` before touching their definitions. `S1` in particular looks like a shared "comment sent" event that other screens probably report too. The extra "帖子" argument that marks the source as a post has to stay as it is.

The behaviour around these calls stays exactly the same. Unliking still reports nothing, and comment types other than 1 still skip the send event. The delete-success and comment-success events still fire only on their success codes. Muted and sensitive-word responses report nothing, as today.

A test should check two things. First, each path reports the intended constant exactly once. Second, the like path, and only that path, fires when `isLike` is false, on both the list page and the details page. After that, `COMMENT_SEND` should carry the "帖子" label, and the success events should not fire on failure codes.